The gift-player types and message view holders still use the Glide request classes from `com.brisavex.base`, while the project is moving image loading onto the shared Glide wrapper in the `app.image.glide` package. Every place that loads avatars or attachment images should use that shared loader. Mixed types across callers will stop compiling once the old classes go away.

Right now `HandSuccessType` stores a `GlideRequests` field, takes one in its constructor and passes it to `BasePlayerType`'s constructor. In `show(Box)` it loads `box.leftAvatar` through a `GlideRequestBuilder<Drawable>`, applying a placeholder and `override(150)` before calling `into(leftAvatarView)`. The cause of the work is not in this class. The loader type is being replaced project-wide by `ImageLoader` and `ImageRequest` from `app.image.glide`, so this class has to follow the same signature as its siblings and as `BasePlayerType`. `SecretLoveType`, `CompletePartyType` and `StarRainType` pass their loader to the same super constructor.

I keep this as a pure type swap. I leave the field name `glideRequests`, the null check on the local copy, the placeholder and override values and the call chain unchanged. That works only if `ImageLoader.load` still returns something that supports `placeholder`, `override(int)` and `into`, which the other callers also rely on. `BasePlayerType`'s constructor and whatever builds these types probably still need a look. A test should check that the avatar loads with the same placeholder and size, and that nothing loads when the loader is null.